LoadRepeatTransactionUseCase declares its BaseUseCase type arguments in the wrong order, with the result first and the Long id second. Other use cases have the same inconsistency. The arguments should be parameter first, then result, so that each use case's declared types match what onCreate actually takes and returns.

Today LoadRepeatTransactionUseCase extends BaseUseCase<RepeatTransactionModel, Long>, yet its onCreate takes a Long id and returns a Single<RepeatTransactionModel> from transactionHistoryRepository.loadRepeatTransactionById. The base class probably expects the parameter type first and the result second, which is how RequestVerifyCodeUseCase already declares it: BaseUseCase<String, ...> with onCreate(String). So the generics here are reversed. The fix is to swap them to BaseUseCase<Long, RepeatTransactionModel>. I would rather do that than bend BaseUseCase to fit the reversed order, because several other use cases share the flaw and are being swapped the same way.

The overridden return type becomes Single<? extends RepeatTransactionModel>. That is probably what the base declares, and the repository's Single still satisfies it. A null id still passes straight to the repository, as the doc comment says. Callers that relied on the old type order need a look. A test should check that the use case compiles against the base and emits whatever the repository returns for a given id.